JsonParseThread uses unclear names: the constructor parameter is called `b`, and the parsed object is a misspelled `j2objetc`. The same single-letter and vague names run through the nearby flight-data classes. They should get descriptive names so the parsing path is easier to read and maintain, with no change in behavior.

In JsonParseThread the constructor takes the callback as `b` and assigns it to `this.callback`. The run method builds a `JSONObject` named `j2objetc` from the stored string and hands it to `callback.parseJson`. Only that constructor can throw `JSONException` there. The names carry no meaning, and `j2objetc` looks like a typo. The sibling classes have the same problem: ErrorNotifier and ReadyNotifier take `c`, ReadyPost takes `t`, FlightDataNotifier takes `c` and `i`, and FlightDataCallback uses `m`, `j2`, `d` and `d1`. I'm renaming them all together so the package reads consistently.

I'm naming each parameter after the field it fills, such as `callback`, `thread` and `controller`, except in FlightDataCallback, where the parameter for `owner` becomes `connection`, and keeping the `this.` qualifier so the assignment is unambiguous. Everything stays local, so callers, signatures, the log messages and the exception handling are unchanged. A test should confirm that parsing a sample JSON still reaches `parseJson` and the ready listener exactly as before.